The view-binding classes, DeviceFragment_ViewBinding among them, look up their required views through Utils.c. That name gives no hint of what the helper does, and the same bindings also call findRequiredView by its full name. Anyone reading or fixing a binding has to guess the contract. Every typed lookup should read as what it is, so these classes are easy to maintain and consistent across the project.

In the DeviceFragment binding constructor, five fields are assigned through Utils.c: mRefreshLayout, mRecyclerView, mCollapsingToolbarLayout, mToolbar and mAppBarLayout. Each call gets the source, an id, a "field '…'" description and a target class, so it is the typed required-view lookup. Just below, the same file calls Utils.findRequiredView for tip_search, and other bindings pair findRequiredView with Utils.a. The file mixes readable names with a cryptic one. The fix is to call findRequiredViewAsType. The arguments stay identical, so the ids, description strings and target classes all stay as they are.

I'm renaming at the call sites, not wrapping c in a local alias. A wrapper would keep two names for one operation, and the other bindings still using c and a, such as LockMemberActivity, BindPhoneActivity and LockTransferActivity, need the same renaming anyway. NotificationMsgActivity imports the helpers as a and b_2, so it needs its imports fixed as well. Several click bindings override a(View) on DebouncingOnClickListener, and that becomes doClick. If I miss one, the @Override on it no longer matches and the file fails to compile. Because of that risk I'll grep every *_ViewBinding for leftover short names.

A test should inflate each affected layout and bind it, then check that every field is non-null and of the expected type. It should also check that clicking a bound view, such as tip_search, still invokes the target method.